The repositories compare server result codes against bare integer literals such as 1, -200 and -601. Nothing at these call sites says what each number means, so the same success check is repeated in every method with nothing tying the copies together. A typo or a future change to a code would have to be hunted down by hand. I want every result-code comparison in the account repository, and in the chat and study repositories alongside it, to refer to the project's named server codes. Behaviour must stay exactly the same.

In AccountRepository, each network call (login, requestPasswordUsingEmail, signUp, logout, deleteAccount, changeUserInfo) logs the event through analytics.logApiEvent and then checks `result.code == 1`. On success it either saves the account through result.save(timeSaver, localAccountRepo) and returns the result, or just returns. Otherwise it falls through toward a RestfulAPIException built from the server's code and message. The literal 1 means "success", but that meaning lives only in a comment on login. ChatRepository and StudyRepository do the same thing with 1, and they also use -200 and -601, which are even harder to read.

I'll import VHCode from network.api.constant and replace each literal with the matching named constant. In this file that is only VHCode.success. ChatRepository gets VHCode.success and VHCode.error_noStudyRoom. StudyRepository gets VHCode.success and VHCode.error_started_in_sameStudyDate. I'm not adding a shared helper such as a `requireSuccess()` extension, although the repeated check-then-throw shape suggests one. Several methods do local work between the check and the throw, like saving the account or the storeSynced bookkeeping in the stopwatch path. A helper would change control flow in a change meant to be only a rename.

The main risk is a value mismatch. I still need to confirm that VHCode.success is 1, error_noStudyRoom is -200 and error_started_in_sameStudyDate is -601, and that their type compares cleanly with result.code. If any of them were a different type or value, the equality checks would quietly change which branch runs. A small test should pin those three constant values. The existing repository tests, or new ones with a stubbed AccountAPI, should show that a code-1 response still saves and returns, and that any other code still throws RestfulAPIException with the server's code and message.